Several comments across the editor and collage listeners still explain raw numbers, such as "0 is View.VISIBLE and 8 is View.GONE." The calls beside them already use the named constants, so the notes are stale and distracting. They should go, keeping only comments that add real meaning.

In this listener, the click that reveals contrastSeekBarLayout animates it up with a TranslateAnimation. It then sets the four panels with View.GONE and View.VISIBLE. The comment above that block still explains that 0 means VISIBLE and 8 means GONE. That explanation only mattered when the calls passed bare integers. Now it repeats what the named constants already say, and it invites a reader to hunt for raw numbers that are not there. The useful part of the comment is that exactly one of the four panels stays visible, so I keep that sentence and drop the numeric gloss.

I considered deleting the whole comment, but the one-visible-panel invariant is worth stating. Someone adding a fifth panel needs that reminder. The same cleanup is wanted in TextDoneListener, ClickHandler, CollageActionClickListener and the editor activities. In those places, any remaining literal flags or result codes such as -1 should probably become named constants so the comments can shrink too. Nothing changes at runtime, so no test is needed.